The seller list's paging is shared with every other screen that pages through the common page counter. Opening or refreshing another list resets or advances that counter, so the seller list can request the wrong page on load-more. A failed load-more also still moves the counter forward, so a page gets skipped. The seller list should track its own position: a refresh always asks for the first page, and each load-more asks for the page after the last one actually loaded.

Right now getSellerList bumps PageBean.DEF_NUM on load-more and sets it to 1 on refresh, before the request is sent. It then sends that value as pageNum. DEF_NUM is read through the class name, so it is one counter shared by every user of PageBean. Another screen that refreshes or loads more changes the page this fragment asks for next. Because the bump happens before the request, a failed load-more leaves the counter one ahead. The next attempt skips a page. A failed refresh still resets it to 1, even though the old rows stay on screen.

I'll give the fragment its own pageNum field, starting at 1. The page to request becomes a local value: 1 for a refresh, pageNum + 1 for a load-more. That value goes into the param map. pageNum is set to it only in the success path, next to the existing sellerList.clear(). A failed request then leaves the counter where it was, matching the list, which also stays unchanged on failure. Moving the shared counter inside the callback would not help, because other screens would still write it. Once this file no longer uses PageBean, its import can go. Other users of DEF_NUM keep their current behavior, which probably deserves its own look.

A test should cover several cases. A refresh sends pageNum 1. Two successful load-mores send 2 and then 3. A failed load-more followed by a retry sends the same page again. A failed refresh after some load-mores leaves the next load-more continuing from the last loaded page.